The crash-upload outcome type `FinalProps` has an unclear name that says nothing about what it holds. The crash upload worker, its state mapper and the upload utility should report success (number of logs sent) or failure (message) through a clearly named service result type. Behaviour stays unchanged.

Today `CrashService.CrashUploadWorker` calls `CrashUtil.upload` and matches on `FinalProps.Success` and `FinalProps.Failure`. On success it deletes the `crashes` directory under `filesDir` and returns the count under `RETURN_DATA`. On failure it returns the message under `RETURN_ERROR`. `UploadStateMapper` reads those same keys back into the result type. The name `FinalProps` does not say that it is an outcome. The replacement is `ServiceResult` in the same `mobileservices` package, with the same `Success(data)` and `Failure(message)` shape. The `when` stays exhaustive, so the worker only needs its import and its two branch patterns updated.

`CrashUtil` and `UploadStateMapper` change alongside. `CrashUtil` also moves to the `newTaggedCall` extension on the client. Any other users of `FinalProps` in the project still need a look, and that type probably needs to go once nothing refers to it. A test should check that a 201 response gives `Success` with the log count and deletes the crash files, and that the error text comes through the output data unchanged.